In AuthScsFrag, the rule for showing the verification tips line exists twice. One copy runs after the three statuses (business card, contact, authorization) are set. The other runs at the end of a later method that works on `info`. The two could drift apart, so the tips would show in one path but not the other. Both paths should share one rule: tips visible only when all three statuses are 2 (verified).

Right now the fragment checks `businessCardStatus == 2 && contactStatus == 2 && authorizationStatus == 2` in two places. Both pass the result to `setInVisible` with the `tv_tips` TextView. The first is an if/else that calls `setInVisible` with true or false. The second, inside `info?.let`, passes the boolean expression directly. They behave the same today, but they are separate copies. Anyone changing what "verified" means would have to find both. I'm pulling the check into a small private `showTips(date: RspAuthPersonalScsInfo)` that calls `setInVisible` once with the combined condition. Both call sites then use it, and the `info?.let` block reduces to `showTips(it)`. A one-line comment on the helper records the rule.

This is only a refactor. Passing the boolean straight through is the same as the old if/else branches, and a null `info` still skips the update. A test should pin that the tips show only when all three statuses equal 2, and stay hidden when any one differs, on both paths.